When a server response carries several Set-Cookie headers, only one of them reaches the WebView's cookie store, so the other cookies set in that response are lost. Sessions or preferences that depend on those cookies then break inside the WebView. All cookies from a response should be kept.

Right now ResponseInterceptor calls response.header("set-cookie"), which returns a single value even when the response carries several Set-Cookie headers. The existing comment says plainly that only the last one is copied. That one string goes to CookieManager.setCookie for the request URL, and then flush persists the store. Every other cookie in the same response is dropped.

I'll switch to response.headers("set-cookie"), which returns the full list. Guarding on isNotEmpty keeps the current skip-when-absent behaviour. Joining the values into one string isn't an option, because setCookie takes one cookie per call and Set-Cookie values can't be merged with commas. So I'll call setCookie once per value and call flush once after the loop, not per cookie. I'll update the comment too.

A test should send a response with two or more Set-Cookie headers and check that CookieManager holds all of them for the URL. A second case should send a response with none and check that nothing is set.